Three update and content problems need fixing, and each fix needs a test that guards it. First, the About page must resolve its images from the folder where the downloaded page files live. Second, if a photo update loses the network partway through, it should stop with the normal update-error toast, leave no progress dialog open, and not record a new last-update date. Third, a map tile or category marker whose download fails must not leave a file behind. Otherwise the app would later treat a broken or empty file as cached content and never fetch it again.

The existing About test only checks that the HTML mentions "O aplikacji" and that the logo's src points at FileUtils.getPagePath(about, "logo.png"). It never checks the base URL handed to the WebView. Any relative reference in the page therefore resolves against whatever base the activity passes, which may not be the page directory. I'm adding an assertion that getLastLoadDataWithBaseURL().baseUrl equals "file://" plus the parent of the logo path plus a trailing slash. The slash matters: without it, the last path segment would be dropped when relative paths resolve.

For the offline photo case, I reuse the existing helpers. loadContent() runs first, then I tick R.id.photo_check_box through pressUpdate, call cutOff(), and set the shadow ConnectivityManager's active network to null. The test waits for the R.string.update_error toast. It then asserts that SharedPreferencesUtils.getLastUpdate stays below a timestamp taken before the update started, and that no dialog remains. Checking the date is the important part. A failed run that still stamps the date would make the app think it is current and skip the photos next time. This needs a look in the update flow, probably where the photo step reports its result.

For leftover files, I drive MapDownloader directly with a null first argument, MapUtils.TILE_SOURCE.MAPNIK and a single tile URL. I assert that the matching ".tile" file under osmdroid/tiles/Mapnik does not exist. Then I call FileDownloader.downloadPhoto for WebUtils.getCategoryMarker(5) into a file in StorageUtils.getCacheDirectory. I catch an IOException if one is thrown and assert that the file is absent. I'm checking existence rather than size because a zero-byte or truncated file is exactly the bad state. The usual fix is probably to write to a temporary file and rename only on success, or to delete the file on failure. Either way the test pins down the outcome and not the mechanism.

FirstStartTest currently locates the marker by concatenating the cache directory path with marker.hashCode(). That lookup is fragile. I want it to ask the image loader's disc cache through DiscCacheUtil.findInCache, the same way the photo check below it already does. The StorageUtils import then moves over to this file, where the marker test uses it.